The favourite-sync handlers no longer build: the list adapters' getDatas() probably stops returning a typed list. In this activity and the other screens, an event that changes a favourite must still update that item's favourite flag and save count, so lists stay in step.

Today the "collocation" branch of this activity's event handler takes the item at eventBusHandPick.getPosition() from mCollocationListAdapter.getDatas(). It calls setFavorite and setSaveCount on it directly, then calls notifyDataSetChanged. That only compiles while the adapter's element type is known. The shared adapter's data list is probably becoming untyped, or typed more loosely, in another file. If so, get() hands back something with neither setter.

I can make the adapter generic again, or cast at each use. Casting at each call site keeps the adapter change small and says exactly what each screen holds. Here and in the other collocation screens that is CollocationModel. The handpick screens hold ProductModel, and the single-list screens hold SingleListEnt.DataEntity. A wrong cast fails at run time, so I still need to check that each adapter really holds the type I name. The null checks and the direct indexing stay as they are. A test should post a "collocation" event and check that the item at that position gets the new favourite flag and save count.